The wakelock messages (the toggle request and the is-enabled reply) cannot yet be sent over the platform channel as their own types. The channel codec needs to write each message as its ordered fields and rebuild it on read, so both sides agree on one encoding.

Today IsEnabledMessage only carries a Boolean `enabled`. Its equals and hashCode each build a field list on the fly with TypefaceLoader.fieldList, and equals compares the lists with Equality.areEqual. Nothing can turn the message into the list form a StandardMessageCodec writes, and nothing can turn such a list back into a message. So a codec subclass that tags the type with its own byte has nothing to delegate to. I give the class a public toList that returns the single field in order, and a static fromList that casts element 0 back to Boolean. Then equals and hashCode reuse toList through Intrinsics.areEqual, so equality follows exactly what goes on the wire. I prefer this to keeping a separate fieldList path, because two separate paths could drift apart.

ToggleMessage gets the same pair for its `enable` field. The codec then reads type 129 as ToggleMessage and type 130 as IsEnabledMessage, and writes each with its byte followed by its list. A null field should come through as a list holding null and read back as null, which `(Boolean) list.get(0)` allows. A test should round-trip both messages through the codec for true, false and null, and check that equal messages hash the same.